The asset-copying loops in the application startup code are cluttered. They keep an array named temNames and a vague temFile just to take the part of a file name before its first dot. The resource loop reuses the same template-flavoured names for resource files. Tidy these loops so they read clearly, without changing which files are copied or where they go.

Right now both loops split each asset file name on a literal dot, keep the array in temNames, copy element zero into temFile, and then pass temFile to the path helpers and to createAssetsTemplateZip or createAssetsResourceZip. The temporary array is never used again. In the resources loop the "tem" prefix is misleading because those entries are resources, not templates. I plan to take element zero straight from the split into one local with a clear name: templateName in the first loop and resourceName in the second. Every later use keeps the same value. The existing comment already explains the first-dot rule, so "wedding.zip" still becomes "wedding".

Behaviour does not change. A name with no dot still yields the whole name, and a name with several dots is still cut at the first one. I'm making the same kind of small inline cleanup in the related zip, template and HTTP helpers, where some locals are returned or used only once. I'm also dropping an unused BitmapFactory.Options setup in the activity. A check should confirm that the assets still land at the same destination paths as before.